Network calls across the app get their OkHttp client through several different entry points: NetConfig, HttpClientHolder, OKHttpWrapper, and HttpClientProvider accessed both as a property and as a method. This scattering makes it unclear which client a request really uses and where to change client setup. Every Retrofit builder should get its client through a single entry point, HttpClientProvider.getClientInstance(), and the redundant holders should no longer be referenced.

In this fragment, both lifecycleScope.launchWhenCreated blocks wrap the Retrofit setup in NetConfig.apply { ... }, yet the client already comes from HttpClientProvider.getClientInstance(). NetConfig serves only as a scope receiver, and the file imports it for that reason alone. The other callers follow the same consolidation. Some swap NetConfig.getClientInstance(), OKHttpWrapper.getClientInstance() or HttpClientHolder.clientInstance for HttpClientProvider.getClientInstance(). Others switch from the clientInstance property to the method call. NetConfig, HttpClientHolder and OKHttpWrapper all end up with no users.

I'd rather not restructure the scope functions. I'll change the receiver from NetConfig to HttpClientProvider and drop the NetConfig import. That keeps the block bodies, the "getway" URL fallback to fetchCallUrl(), and the rest of the request logic exactly as they are. If the blocks read any member of NetConfig implicitly through the receiver, the compiler will flag it after the switch. That build check is what a test has to cover: the project compiles with no remaining NetConfig references, and the address list and initial load still reach the same base URL.